Downloads started from the home game lists do not keep the game's id. Opening that game's details again from the manager's downloads tab therefore does not carry the right id. The id should travel with every download so that the details link keeps working.

In GameItemClickListener5, the download task for a list item is filled from the game's fields: package name, URL, name, class name, version code and so on. The game id is never copied onto the task. The same gap exists in the second path, where the data comes from game.packageMode. Anything that later reads the id from the stored task probably finds it empty. One example is the manager's "detail" popup entry, which starts the details activity with a "gameid" extra.

I'll copy the id in both branches, right next to the name, with setGameId. The first branch uses game.getGameId(). The second uses game.packageMode.gameId, so it matches that branch's other packageMode-sourced fields. DownloadButtonClickListener on the details page needs the same fix. For tests, ManagerActivityTest should start Ninja Run's download through the Featured list's Download button rather than calling DownloadManager directly, so the real path is exercised. GameDetailsActivityTest should assert that the manager's detail action launches with gameid "1001". Both tests share the row and click helpers.